Opening the last supply kit or parcel in a stack can lose one of its items: a reward that lands in the hand slot the kit just emptied seems to vanish. Every item a kit or parcel grants should end up in the inventory or dropped at the player.

Right now `m_7203_` shrinks the kit by one before handing out `contents(nether)`. Players with `f_35937_` are skipped, so they keep the kit. When the stack held only one kit, the hand slot is empty by the time the inventory call `m_36054_` runs, so a content stack can be placed there. The method then returns the same kit object, which is now empty. The hand handling after `use` probably replaces the hand slot with that empty result and wipes the item just placed there. The fix is to hand out everything first and shrink afterwards, so the kit still fills the slot and rewards go elsewhere or fall back to `m_36176_`. I prefer that to returning a different stack, since the returned object should stay the held kit.

`ParcelItem` has the same order and needs the same fix. A test should hold a single kit or parcel, open it, and check that every reward stack is in the inventory and the kit is used up. The `f_35937_` case should still keep its item.